In the business affiliation step of enrollment, searching the company list for a name that is not in it leaves the user stuck: no "not listed" row is offered, so there is no way to say their company is missing. The broker-dealer search has the same gap, and where the row does appear it never says "broker dealer". When a search finds nothing, the user should see "My company is not listed" or "My broker dealer is not listed", as fits the list. Tapping that row should return to the affiliation screen with those words shown as the selected name.

CompanySearchActivity already has a "no matches" row, and showCompanyNoMatches makes it visible. Its text stays as set in the layout unless the intent's GET_BROKER_COMPANY extra is true, in which case it becomes enrollment_broker_dealer_not_listed. There are two gaps. First, updateSearchList only refreshes the adapter and the match count, so a search that returns an empty list never reaches showCompanyNoMatches. Second, a comment beside the broker-text check says outright that newIntent never puts GET_BROKER_COMPANY. The flag therefore reads false for every intent built there, and a broker-dealer search would label the row with the company wording.

I keep both fixes small and in the view. In updateSearchList I call showCompanyNoMatches when enrollmentCompanies is empty. In newIntent I put GET_BROKER_COMPANY as true exactly when type is UserUpdateSelectionType.BrokerDealer. I could instead work out broker versus company from the title or navigation_source extras that newIntent already sets, but those are display and tracking values. The activity already has a dedicated boolean for this, so setting it where the intent is built is the honest fix, and the stale comment goes with it. I could also make the presenter call the no-matches view separately, but the empty list arrives through updateSearchList anyway, so that is where the check belongs.

Two edge cases need a look. One is whether the row hides again when a later search returns results; nothing in updateSearchList does that, so I need to check what updateAdapter or updateMatchTextView already handle. The other is that any other caller of newIntent for a non-broker type must keep getting false, which the equality check gives.

The test needs a helper that opens the picker from action_select_from_list and first asserts the no-matches row is not shown. It then types a name that does not exist ("Nowhere") and waits past the search's 500 ms real-time debounce before letting the app settle. It asserts the row's exact text, taps it, and feeds the picker's result back to the affiliation screen. Finally it checks that txt_affiliation_selected_name shows the same words. I run it once on the company screen, expecting "My company is not listed", before the normal pick. I run it again on the broker screen after choosing the affiliated option, expecting "My broker dealer is not listed". After that the test switches to independent so the rest of the flow to payment still runs.